The leader-picking screen still works with the old `app.cards.Card` type. The rest of the add-deck flow now uses `deck.model.CardPresentationModel` and `AddDeckViewModel`. The leader grid's item key selector needs to take the same presentation model so the screen compiles and keys items consistently.

Right now `CardKeySelector` is a `Function1<Card, String>`. It null-checks its argument and returns `it.code` as the item key, which means two cards with the same code get the same key. The leader screen pieces around it, `PickLeaderPagingContent`, `LeaderScreenBody` and `PickLeaderDeckContent`, are moving to `J1.d_2<CardPresentationModel>` lists and `AddDeckViewModel`. A selector typed on `Card` no longer fits those collections. I retype it to `Function1<CardPresentationModel, String>` and read `code` from the new model. I'm assuming that field exists there with the same meaning, and I should check that.

I also parameterize `Lambda` with `String`, matching the other lambdas that now use `Lambda<Unit>`. The behaviour doesn't change. A null argument still throws from `checkNotNullParameter`, and the duplicate-key case for shared codes still stands. The paging content now hands `ValueSelectorLambda.INSTANCE` to `h0_2`, so I still need to check where this selector is used. A test should pin that `invoke` returns the model's `code` and throws on null.